The Shopify integration builds its Storefront queries and reads their responses through single-letter calls such as `d`, `e`, `f`, `j` and `i`. Nobody can tell from these which GraphQL fields are requested or read, so the login, token-renew and logout flows, the customer lookup and the renewal-time calculation cannot be checked against the Storefront schema. This makes changes to the account flow risky. The code should use the Storefront SDK's named operations and fields. Each query should plainly request the access token, its expiry, the error code, field and message, and the customer email. Behaviour should stay the same.

Today every interaction with the Storefront builders and payloads goes through opaque accessors. `mutation.f(token, …)` builds the renew mutation. `mutation.d(input, …)` builds the login mutation, and `.e(token, …)` builds the logout mutation. Inside the renew and login mutations, `payload.d(accessToken -> accessToken.d().e())` and `payload.e(errors -> …)` select sub-fields. The customer query is `root.d(token, customer -> customer.d())`. On the response side, `payload.j()` decides whether logout succeeded, and `userError.j()` feeds the error lists that get logged. The expiry arithmetic is `mAccessTokenExpiresAt.i(RENEW_ACCESS_TOKEN_MINUTES)`. The comment above it says `needsAccessTokenRenew` relies on that value. None of this can be reviewed, because the names say nothing about what is being selected.

I want to rewrite each call with the SDK's descriptive method and keep the same structure and field selection. Renew becomes `customerAccessTokenRenew`, selecting `customerAccessToken` with `accessToken().expiresAt()` and `userErrors` with `field().message()`. Login becomes `customerAccessTokenCreate`, selecting the same token fields and `customerUserErrors` with `code().field().message()`. That matches the three chained selections it had before, while renew and logout each have two. Logout becomes `customerAccessTokenDelete`, selecting `deletedAccessToken()` and `userErrors(field, message)`. The customer query selects `email()`. On the read side, `getDeletedAccessToken()` is the success check and `getMessage()` is the value that goes into the logged error list. The renewal time becomes `minusMinutes(RENEW_ACCESS_TOKEN_MINUTES)`, which says outright that renewal happens before expiry.

I considered wrapping the opaque calls in named helper methods. I'm not doing that: it adds an indirection layer over an API that already has proper names, and it would still hide whether the selection matches the schema. Calling the real names directly is simpler.

The risky part is matching each short name to the right field. Getting one wrong could compile and still change the query. Two places need special care. The login path uses `customerUserErrors` rather than `userErrors`, and I need to confirm the code that consumes the login response reads the matching type, probably `CustomerUserError`. The logout success check must test `deletedAccessToken`, which the mutation now selects explicitly. If it tested some other field, the check would always see null and logout would always be logged as failed. I also need to check the type of `mAccessTokenExpiresAt` to make sure `minusMinutes` is the right operation on it, and that the related code in other files uses the same naming.

For tests, I'd assert that each built mutation or query serialises to GraphQL that contains the expected operation and field names. I'd check that a delete payload with a non-null deleted token is logged as succeeded. I'd check that user-error messages end up in the joined log string. Finally, I'd check that the renew time equals the expiry minus `RENEW_ACCESS_TOKEN_MINUTES` minutes, so `needsAccessTokenRenew` keeps working.